Song matching uses a hard-coded 0.5 similarity threshold. It appears in the tag manager's findSimilarSong and again in the album compare controller. The two copies can drift apart, and tuning the matching means hunting down literals. I want one shared threshold that every similarity comparison uses, so matching stays consistent.

Right now findSimilarSong in AbstractTagManager accepts a track when the trimmed titles are equal ignoring case, or when StringSimilarity.similarity returns more than the literal 0.5. The doc comment on DEFAULT_ALBUM_LOAD_LIMIT even admits that findSimilarSong uses its own literal instead of the similarity constant. AlbumCompareController repeats the same literal when it decides whether to swap selected files with found songs. Both comparisons should read the shared DEFAULT_SIMILARITY_LEVEL that sits alongside DEFAULT_ALBUM_LOAD_LIMIT on AbstractTagManager. Its declaration and value probably need a check so that the strict greater-than behaviour stays unchanged.

The controller needs an import of AbstractTagManager, and the outdated doc remark goes away. While I am at it, the hard-coded "image/jpeg" in AbstractSelectionHandler becomes FXID3TagMainFields.JPEG_MIME_TYPE in the same cleanup. A test should pin that similarity exactly equal to the threshold does not match, that a value just above it does, and that the exact-title path still matches regardless of similarity.